Users want to copy collections and views in the tree and paste them into another database, possibly on another connection, with or without their indexes. Today the database node cannot answer what a paste needs to know. It cannot tell whether the target already has a collection or view of that name, or whether the database is empty. It does not keep the server's own databases (admin, local, config) from receiving copies, and it cannot find the collection, view or bucket node a paste should refresh. An empty selection must be refused, and a newly built database node should appear under its parent in the tree.

Today DatabaseNode builds its seven folders in the constructor but never registers itself with its parent. It exposes the system collections only as plain TreeNode items. The new paste flow needs more than that. The AppService copy operations write into a target database, and afterwards the tree has to locate and refresh what changed. So the node should join its parent on construction, the same way SelectableNode now joins its ContainerNode folder. I need to check that the parent's add does not duplicate a node that callers already add by hand.

For name clashes I ask the server, not the loaded folders. A folder may still hold only its "Loading..." placeholder, so its items can be stale or empty. Collections and views share one namespace, so hasCollection checks both loadCollectionNames (with system collections included, going by the flag I pass) and getViewNames. isEmpty uses the same listing. For locating nodes after a paste, the loaded tree is the right source. So findCollection, findView and findGridFsBucket delegate to each folder's findChild and cast the result. A miss probably returns null, and callers have to handle that. getSpecialCollections filters the system folder down to DatabaseObjectNode. forEachFolder lets callers such as a refresh or clear loop walk all seven folders without listing them out again.

The guard against the server's own databases is a fixed set: admin, local and config. isReadOnly just returns isLocked for now. Keeping it separate leaves room for other reasons later without touching paste callers. hasInvalidSelection is static, so it can be checked before any node is involved. It treats both a null selection and an empty one as invalid.

Tests should pin down several things. isLocked is true for exactly those three names and false for a user database. hasInvalidSelection is true for null and for an empty list. hasCollection is true when only a view has the name. The find methods return the loaded node of that name. A constructed DatabaseNode appears among its parent's children exactly once.